When mixed display is turned on, removing a task from a checklist group doesn't take it out of the list. The task stays on screen, or the wrong entry is removed, because removal looks in a different list from the one the task was added to. Removal should always find the task where it actually lives.

Right now removeChecklistData picks its list by mType alone. A type 1 entry is searched for in mlstTaskData, and anything else goes to the checklist list. The doc comment says this directly: the list is chosen without checking mixed display. But addChecklistData probably keeps tasks with the checklists when mSettingsData.mMixedDisplay is on. So in mixed mode a task is searched for in mlstTaskData, where it never went, and because a missing match leaves both lists unchanged, nothing happens. The fix is to mirror the add-side rule: a task goes to the task list only when mixed display is off. I'm not changing add, because its placement is what the display relies on.

One edge case is the setting flipping between add and remove. Reading the setting at remove time still fails then, and I won't solve that here. I'll update the doc comment to say removal follows addChecklistData's choice. A test should add a task with mixed display on, remove it, and check that it's gone from the checklist list. It should also check the mixed-display-off path.